In InquiryRecordActivity, the "not yet certified" dialog call casts the activity to Activity for no reason, and that cast is the only thing keeping the android.app.Activity import in the file. The redundant cast and the unused import clutter the code and trigger lint warnings, so both should go without changing behaviour.

When authorityState is not CertificateEnum.CHECK_SUCCESS.code, the current code calls MDialog.getInstance().showNoTitleDialog and passes this@InquiryRecordActivity cast to Activity. InquiryRecordActivity extends BaseActivity, and BaseActivity is probably an Activity subclass. If so, the cast is an upcast that does nothing, and Kotlin flags it as redundant. The file imports android.app.Activity only to support that cast.

I am dropping the cast and passing the activity reference directly. The same instance goes to showNoTitleDialog with the same message, "知道了" button, empty second label, null listener and false flag, so the dialog stays the same. I still need to check that no showNoTitleDialog overload accepts a narrower or different type, because removing the cast could then pick another overload. Once the cast is gone I can delete the Activity import. Nothing else in the file needs to change. This is a cleanup, so there is no new behaviour to test. A quick manual check that uncertified users still see the dialog is enough.